The checkout payment screen matches API replies on bare numbers (27 for addresses, 28 for shipping, 29 for payment details, 35 for place order), while the matching request calls live elsewhere. Its class comment even warns that a code changed on one side must be changed on the other. It also carries misspelled names such as `intiUI` and `chechoutAddressList`. I want this screen to read its reply codes from the same shared definitions the requests use, and the typos fixed, so a code can no longer silently drift apart. Behaviour should stay the same.

Right now `passingList` in the checkout activity is a chain of `if`/`else if` checks on `requestCode` against the literals 27, 28, 29 and 35. Each branch handles one reply. The address branch clears the address list, parses only when `optString("response")` equals "true" ignoring case, and attaches a fresh layout manager and adapter. The shipping branch works the same way for its list. The payment branch first dismisses the progress dialog a second time. The place-order branch parses the reply object. The class comment says outright that the numbers are coupled to whatever the request side passes, and it asks the reader to keep the two in sync by hand.

That coupling is the real problem. The request side, at least in AddAddressActivity, already passes named values such as `Constants.ADD_ADDRESS_API_REQ` to `RetroFitLogic.loadResult`. The receiving side repeats the value as a literal. If someone renumbers a code in `Constants`, the request still goes out but its reply falls through every branch and nothing happens. No error is raised, so it is easy to miss. Comparing against the same `Constants` fields on both ends removes that failure mode. I still need to check that the checkout fields exist in `Constants` with exactly the values 27, 28, 29 and 35, and that the checkout requests pass them. If any value differs, this would change routing rather than just naming it.

I could switch the chain to a `switch` on the constants, as the wishlist screen does. But a `switch` needs compile-time constants, and it would reshape the control flow, including the extra dialog dismissal in the payment branch. Keeping the `if`/`else if` chain and swapping only the operands keeps the branch order and the fall-through behaviour exactly as they are. A bigger refactor of the branch bodies is out of scope for what should be a rename-level cleanup.

While I'm in the file, I'll fix the typos. `intiUI` becomes `initUI`, both at the call in `onCreate` and at the declaration. The `onBackPressed` comment that refers to it needs the same fix, or it points at a method that no longer exists. `chechoutAddressList` becomes `checkoutAddressList` at its declaration, the `clear()`, the `addAll` and the adapter constructor. It is private, so nothing outside the class should break, but I'll search for any stray reference. I'll also reword the class comment to name the constants instead of the numbers, so it stops warning about a hazard the code no longer has.

The same cleanup is happening across sibling screens: the address form, the wishlist and the cart. There, the `passingList` parameters get consistent names such as `json` or `data` plus `requestCode`, literal codes become constants, comments are updated, and redundant `findViewById` casts are dropped. I'll keep this file consistent with that, so a reader sees one convention everywhere.

Behaviour should not move, so a test should pin down routing. Feeding `passingList` a successful address reply under the address constant should populate `checkoutAddressList` and set an adapter. A reply whose "response" is "false", or is missing, should leave the list empty. Sending the same address JSON under the shipping constant should touch only the shipping list. Tests that reference the constants rather than the numbers will keep holding if the codes are ever renumbered.